In the add-patient validation, the locals holding the entered name and ID-card number are capitalised like class names (Name, IdCard). This breaks Java naming convention and reads inconsistently next to the surrounding code. They should follow normal lowerCamelCase with validation behaviour unchanged.

checkout() reads the name field into a local called Name and returns false with a toast if it is empty. It reads the trimmed ID-card text into IdCard and matches it against a pattern of either 14 digits plus one alphanumeric character or 17 digits plus one. Because it uses matches(), the whole string has to fit. An empty ID card is allowed, and a non-empty one that fails the pattern shows "身份证格式不正确". The only problem is the capitalised local names, which look like types. So I rename them to name and idCard and keep everything else: the pattern, the trim, the empty check and the toasts. This is part of a wider naming cleanup that also replaces vague names like obj1 and morgarray in the patient list and patient info screens.

The locals are scoped to checkout(), so there is nothing else to update. I should make sure no field or later use in that method still refers to the old names. A test should confirm that behaviour is unchanged: an empty name is rejected, an empty ID card passes, 17 digits plus "X" passes, and 16 digits fails.